Running a query in a collection tab does not record it in that tab's query history, so a user cannot find or rerun recent queries from the history. A fresh run (the first page, not a refresh or a page change) should add the full query to the collection history, time-stamped, as other query types presumably already do.

In CollectionViewTab, the paging handler branches three ways. For SHOWN_PAGE it refreshes the view. For page <= 0 it runs the query. Otherwise it shows a later page. None of these branches writes to HISTORY. I add the entry only in the page <= 0 branch, just before collectionView.runQuery(), because that is the real "run". Recording on refresh or on page moves would fill the history with repeats of the same query. The entry is a CollectionTypeId built from QueryFormatter.format over the collection, query text, projection, sort, skip, limit, allowDiskUse and collation, plus Instant.now(). That way reopening an entry brings back the whole query, not just the filter text.

For QueryManagerTest, the collection-tab test now calls runQuery(0, 0, false) after setting the query text. It then polls the "collection" HistoryStore for up to 5000 ms until an entry contains "$lt". The store may be written with a delay, so the test waits instead of asserting at once. In the earlier test, I fetch the reopened DataTab from the active container's selected control instead of AppWindow.getPairForClass. The class lookup probably could return some other DataTab, not the one just opened.